The grid link continuation no longer compiles against the current album and link models. The album now groups its buttons into button containers, each holding navigations. The link's secure variant now takes a scheme argument. The continuation should build one link flow per navigation, in container order and then navigation order, as before.

Right now invoke() walks album.items and flattens each item's buttons into ButtonNavigation values. For each one it takes navigationLink and calls withSecure with secure = false and a src label of "AssetsRepositoryImpl::allow_redirect", then hands the link to repository.createLinkFlow. The album type apparently exposes containers with navigations now, and withSecure names its label parameter scheme. So both call sites are stale. I'll flatMap over containers and their navigations, keep the ButtonNavigation type on the lambda, and pass the same label string under the scheme name.

Nothing about the ordering or the empty case should change, so I'll only reword the KDoc to speak of containers instead of items. No containers, or containers with no navigations, still gives an empty list. A test should build an album with several containers holding several navigations each. It should check that the flows come back in container-then-navigation order, that every link gets secure = false with the allow_redirect scheme, and that an empty album yields an empty list.